The bitmap conversion code has leftover noise that makes it harder to read. Parameter and local names like paramInputStream and localBitmap say nothing about their role. A byte is boxed for no reason before it goes into the buffer. Clean this up without changing behaviour.

In PebbleBitmap, fromPng takes paramInputStream, decodes it through BitmapFactory into localBitmap, throws an IOException when decoding returns null, and otherwise hands the result to fromAndroidBitmap. The names carry no meaning. They are unclear and read like placeholders. In the bit-reversal loop, each reversed byte is wrapped with Byte.valueOf before data.put. That only boxes and unboxes a primitive. I will rename the parameter to inputStream and the local to bitmap, and pass tmp straight to put. The null check, the exception message and the call to fromAndroidBitmap stay exactly as they are.

I am doing the same tidy-up in PebbleMessage, with clearer names and the tuple keys taken from named constants. No logic changes here, so the existing behaviour is the thing to test. A test should check that fromPng still throws IOException on bytes that cannot be decoded, and that a known PNG still gives the same width, height and data array.